Resource lookups for drawables and colors in the track-your-order view model, and in several other screens, go through unclear helpers: `i.b`, `androidx.core.content.a_2.b` and a dangling `i.a_4` read. The code is hard to read and maintain. These lookups should use the standard AndroidX compat API, with no change in behavior.

Today `TrackYourOrderViewModel.getDrawable` reads `i.a_4` into an unused `lock` local and then calls `androidx.core.content.a_2.b(context, id)`. `getColor` calls `i.b(context, id)`. The names say nothing about intent, and the unused static read is noise. These calls are probably the compat drawable and color lookups, so I'll replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content` and drop the `androidx.core.app.i` import. The null-context branch that calls `m.L("context")` and throws stays as it is.

The same pattern appears in the preview observer, the spinner click listeners, the feedback and cancellation selection listeners, and `IssueViewHolder`. Each of those gets the identical swap, and the stray `a_4` reads go too. I still need to check that nothing else relies on `i` or `a_2` before anyone considers removing them. A test should confirm that both getters return the same drawable and color for a known resource id as before, and still throw when the context is unset.